The response handlers across the app compare the server's "code" field against raw numbers, 200 for success and 302 for an expired login. These magic numbers are scattered and easy to mistype. Each handler should refer to shared, named response codes so their meaning is clear and defined in one place.

In UserFragment's user-info callback, the handler parses the JSON, reads "code", and when it is 200 and the view still exists, fills tv_nickname and tv_money from "data" and shows the user. When the code is 302, it calls loginAgain(). The same literals appear in many activities, including UpdataCommandActivity, GroupPhotoActivity, OrderResultActivity, WinningDetailActivity, RoomCreateActivity, GroupActivity and FriendHaveActivity. Each copy hardcodes the protocol meaning. I want one constants holder in the constants package, next to AppIntent and AppConfig, with named success and re-login codes. Then every handler reads the same way.

This is a pure rename of values. The constants have to keep exactly 200 and 302, so no branch changes behaviour. The getView() != null guard and the order of the else-if stay as they are. Each touched file needs the new import. A compile plus a quick check that the success and 302 paths still fill the views or trigger loginAgain() is enough.